The activity and fragment code still casts the result of every findViewById call to its view type, for example (RecyclerView) findViewById(R.id.rcdasar). With the support library and compile SDK in use, findViewById is generic and infers the type from the assignment, so these casts add nothing. The IDE flags each one as a redundant cast, and they clutter setup code that is already long. Please clean them up across the detail activities and list fragments. Behaviour must not change.

In the onCreate setup of this detail activity, four RecyclerView fields are assigned from findViewById with an explicit (RecyclerView) cast: dasarRecyclerView, pengikutRecyclerView, dokumenpendukungRecyclerView and asnbatalRecyclerView. The sibling activities and fragments do the same for Toolbar, TextView, EditText, Button, LinearLayout, ScrollView and SwipeRefreshLayout. Because findViewById returns a generic T that the compiler infers from the target, the casts are redundant. I am removing them and keeping the assignments themselves, with the same ids and the same fields.

A cast can only be dropped safely where the target type alone lets the compiler infer T. That holds for direct assignments to typed fields or locals, which is every case here. It includes the Toolbar local in the other detail activity and sheetview.findViewById, since the View.findViewById overload is generic as well. In any place where the result is used in an expression, such as a method chained straight onto the call or an argument to an overloaded method, inference could fail or pick a different type. Those spots would keep their cast. I also want to confirm that the project's compileSdk is high enough for the generic signature, which it probably is given how far the cleanup reaches. A wrong view type in the layout still fails at runtime with a ClassCastException exactly as it does now, because the implicit cast happens at the same assignment.

I leave everything else alone, including the adapters that wrap shared list instances, the nested scrolling settings and the click listeners. The comments about keeping those list instances stay in place. No new test is needed. The project should compile with no new warnings, and opening each detail screen should populate its lists exactly as it does now.